The ad presenters still go through nested helper classes on `AdUtils` (`DisplayUtils`, `EcpmHelper`, `SdkNames`, `AdTracker`, `AdSelector`, `AppUtils`) for screen sizing, ECPM lookup, slot user data, channel normalization and overlay handling. These helpers are being moved to standalone classes in the `app.util2` package, and some responsibilities now live in a different helper class than before. The feed ad presenter, along with the splash, reward video and native feed code, needs to call the helpers at their new locations so that the project compiles and behaves the same way.

Today the feed ad presenter reaches the shared helpers through nested classes on `AdUtils`. It sizes the express view width with `AdUtils.DisplayUtils.pxToDp`, applies slot user data with `AdUtils.EcpmHelper.applySlotUserData`, reads the shown ad's ECPM info in both `onAdClick` and `onAdShow` with `AdUtils.EcpmHelper.getFeedShowEcpm`, and normalizes the SDK name with `AdUtils.SdkNames.normalizeChannel`. It checks for an empty name with `AdUtils.SdkNames.isNullOrEmpty`, and on show it adds an overlay with `AdUtils.AdTracker.addOverlayToGroup`. The helpers are moving to top-level classes under `app.util2`, so every one of these references has to point at the new home.

Most calls map directly: `DisplayUtils` and `EcpmHelper` keep their names under `app.util2`. Two helpers need care because their class also changes. The `SdkNames` channel methods now belong to `app.util2.AppUtils`, the class the native `FeedAd` already used as `AdUtils.AppUtils`. The overlay method from `AdTracker` now lives on `app.util2.AdSelector`, next to `incrementShowCount` and `getPlatformIdByChannel`. I write fully qualified names at each call site instead of adding imports. The reason is that `app.util2.AppUtils` and `AdSelector` share simple names with the old nested classes, and qualifying each call makes it clear which one is meant. Arguments and the surrounding logic stay the same, including the ordering of `stageCode` calls and the null check on the ECPM info.

The same rewrite has to happen in `SplashAdAdapter` and `RewardVideoPresenter`, which use `getSplashShowEcpm` and `getRewardShowEcpm`, and in the native `FeedAd`. Other callers probably remain in files I haven't edited yet. Before removing anything from `AdUtils`, I should search the project for leftover references.

Behaviour should not change, so compiling is the main check. A test should confirm that `normalizeChannel` and `isNullOrEmpty` on `app.util2.AppUtils` return the same results the old `SdkNames` versions gave for the same inputs, including null and empty SDK names. It should also confirm that `pxToDp` gives the same width. That way the reporting of platform and code ID on show and click stays identical.